When I move to another message in the detail screen while text-to-speech is reading, the new message sometimes does not get read, or reading behaves as if it was stopped. Also, a message whose length is an exact multiple of the chunk size gets an extra empty speech chunk. Switching messages should always start reading the new message cleanly, with no empty segments.

When the user navigates to another message, the switch paths stop mSpeechSynthesizer, set isStart to true, reset count to 0 and call initDataToView. They leave isStop alone, though. If the user paused or stopped playback earlier, isStop probably stays true and keeps suppressing speech for the newly shown message. I'll set isStop to false next to the other resets in both navigation branches, the index-based one and the one guarded by the mSpeechSynthesizer null check. That way each fresh message starts from a clean playback state.

Separately, the loop that splits content into 20-character slices breaks only when size is strictly greater than content.length(). When the length is an exact multiple of 20, one more iteration runs with size equal to the length and produces an empty readTExt. Changing the break condition to greater-or-equal fixes this. A test should cover content of length 40 giving exactly two slices, plus a switch after a stop that still speaks.